The player screens no longer build against the current dialog factory. Every error and login dialog in the base player fragment (network error, not found, EU geo restriction, abroad geo restriction, mandatory login, and the coded playback error) is created with argument names and callback forms that the factory no longer accepts. The inflation of the playback control view also fails to type-check. I want the fragment to compile again with each dialog behaving as it does today: the same titles, messages, button labels, button and cancel outcomes, and non-cancelable login prompt. Without this, video playback can't ship.

The base player fragment builds all its dialogs through `DialogFactory.createErrorMessageDialog` and `DialogFactory.createMandatoryLoginDialog`. It passes named arguments `description`, `buttonText`, `firstButtonText`/`secondButtonText`, `onButtonAction`, `onCancelAction` and `isCancelable`, with plain Kotlin lambdas as callbacks. The factory now uses the naming of the dialog UI models. `MessageDialogUiModel` and the new `ConfirmDialogUiModel` use title, message, positive and negative button titles, and an `Action1<ButtonAction>` callback. So the call sites no longer match. The fix is to follow the factory's vocabulary rather than bend the factory back: `message`, `positiveButtonText`, `negativeButtonText`, `buttonAction`, `cancelButtonAction` and `cancelable`.

The callbacks are typed as `Action1`, not Kotlin function types. A bare lambda probably won't convert on its own when passed by name, so I wrap each one with the `Action1 { ... }` SAM constructor and import it. The bodies stay the same. Network and not-found errors finish the activity. The EU geo dialog opens the editorial page on POSITIVE, does nothing for other buttons, and finishes the player on cancel through `cancelButtonAction`. The abroad dialog either shows the mandatory login dialog or finishes, depending on `shouldMandatoryLoginDialogEnable`. The coded error dialog still calls the caller's `buttonAction` before `finishPlayerActivity`, and the comment about that order stays true. The `when` blocks that end in `else -> null` are used only as statements inside an `Action1`, so the null value is thrown away.

`cancelable` appears to be a vararg Boolean on the factory. Passing a vararg by name from Kotlin needs the spread form, so the mandatory login dialog gets `*booleanArrayOf(false)`. I could ask for a plain Boolean overload, but that means touching the shared factory for one caller. The spread keeps this change local. What matters is that the login prompt stays non-cancelable. If the flag were dropped, the default of `true` that the UI models carry would make it dismissible.

For the binding, `ExoPlayerControlViewBinding.bind` needs a non-null `View`. The bare `findViewById(R.id.exo_playback_control_view)` call can't infer its type parameter or is seen as nullable here, so I state `<View>` and assert with `!!`. That control view is part of the player layout, so a missing view should crash at inflation instead of being skipped quietly. `LinearPlayerFragment` gets the same treatment for `actionOverlay`, so both fragments stay consistent.

Other parts of the module are being brought in line in the same pass. The expanded Chromecast controller drops its generated binding. `TrackSelectionManager` uses a null-safe click listener on the close button. There are new overloads of `setTextWithVisibility`, and `MessageDialogUiModel` gets a three-title constructor so a single-button dialog is easy to build. Those are separate edits. In this file I only need the fragment to compile and behave the same. One thing still needs a look: the dialog models parcel callbacks with `writeValue`, so a lambda wrapped in `Action1` probably isn't carried across recreation. I shouldn't assume it is.

A test should open each dialog from the fragment and check the title, message and button label strings. It should confirm that the positive button finishes the activity for network and not-found errors. For the EU dialog, POSITIVE should open the editorial page and cancel should finish the player. For the abroad dialog, it should cover both branches of `shouldMandatoryLoginDialogEnable`. It should check that the mandatory login dialog can't be cancelled, that POSITIVE triggers back navigation and that NEGATIVE calls `loginButtonAction`. For the coded error dialog, the caller's action should run before the activity finishes. A smoke test should also inflate the fragment to show the control view binding succeeds.